Deleting an attached check image from a viewer that was opened before the image was already removed is refused by the bank, but the bank's explanation never reaches the accounts screen. The user only sees a failure with no reason, so that text should come back with the result.

When the delete call answers with code 201, AttachedImageActivity sets success to false and reads samiMessage from the "com.dortevik.intent.extra.MESSAGE_FROM_SAMI" key of the reply. A refused call carries its text under Intent.EXTRA_TEXT instead, so samiMessage ends up null. The activity still finishes with "false", but it hands back no message. I could make the refusal also write the old key. I would rather have the 201 branch read Intent.EXTRA_TEXT, because that is where every refused call puts its text, and one convention is easier to keep than a special case. Other readers of the old key may still exist and need a look.

The existing test already deletes an image through one viewer and expects "true". I'll extend it to reopen the earlier viewer[0], which is now stale. The test should tap delete on it, wait for it to finish, and check two things on the result intent: EXTRA_TEXT is "false", and the "com.dortevik.extra.MESSAGE_FROM_SAMI" extra is not null. That pins down that a refused delete carries the bank's text back and not just the failure flag.